The adapter builds its selection key by calling an opaque helper, J6.j_2.X, with the group key list [0]. Readers cannot tell what that call does. The same kind of call appears in several adapters and callbacks. The wanted outcome is readable, standard collection calls with unchanged behaviour.

In DictationResultAdapter, the label's selected state comes from checking whether selectedItems contains a new ItemIndex built from intLocal and a list made from the Integer array {0}. That list comes from J6.j_2.X, whose name says nothing. The call site treats its result as an ArrayList, so it builds a mutable list from the array. Kotlin's CollectionsKt.arrayListOf does the same job and names it. I'll call that and add the kotlin.collections.CollectionsKt import. The J6.s_2 import probably stays because other code uses it, but that still needs a check. The same substitution is being made in the other adapters, and the callbacks get matching CollectionsKt calls, so the files stay consistent.

The membership check depends on ItemIndex comparing by value, and that doesn't change here. The result still has to be an ArrayList holding the single element 0, or the lookup silently fails. A test should fill selectedItems with ItemIndex(n, [0]) and confirm that row n renders as selected while other rows do not.